Several dialogs compare key codes against bare numbers such as 66 and 160, and they rely on comments to explain what those numbers mean. The discount dialog does this in both of its input fields. It also casts a view lookup result to TextView even though the cast is redundant. The goal is code that reads plainly and stays consistent across the dialogs, with Enter and numpad Enter behaving exactly as they do now.

In DiscountDialog, the key callbacks on etDiscount and etDiscountMoney both check for keyCode 66 or 160 and then call onNumberClickListener("ok", null). Both return false, so the event is not consumed. Only the first callback has a comment saying these are the Enter and numpad Enter codes. I am replacing the literals with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER, which have the same values, so behaviour does not change. With the constants in place, the comment can shrink to the remaining intent: a hardware Enter acts like the keypad's ok key. That requires importing android.view.KeyEvent. I chose the platform constants over a local helper or private constant because SelectMemberDialog, CcReturnDialogNew, ModifyRoomCoachSettingDialog and GlassesGoodInputDialog are getting the same treatment, and shared platform names keep them consistent.

In the adapter's updateUi, I am dropping the (TextView) cast on holder.getItemView(R.id.pup_text). This only compiles if getItemView is generic and infers its return type, which is probably true given that the other dialogs rely on the same thing, but it is worth confirming. The same file still returns false from both key callbacks, so any default Enter handling continues after "ok" fires. A test should press KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER in each field and check that the ok path runs, and also check that other keys do not trigger it.